Several callback parameters and locals have misleading names. In the color picker's spring listener the parameter is called `Value`, capitalised like a type, and the color listener's arguments are named as if they were a picker and a raw value. These names should describe the data they hold. The goal is readability only, with no change in behaviour.

In ColorPicker, the anonymous SimpleSpringListener overrides onSpringUpdate with a parameter named `Value`. It reads like a type name, and it sits right next to the fields alphaValue, redValue, greenValue and blueValue, so the call `listener.onColorChanged(Value, Color.argb(...))` reads ambiguously. I'm renaming it to `spring` to match the declared type and the convention already used elsewhere, for example the Fab scale spring listener. The Color.argb computation and the int casts stay exactly as they are.

This is a pure rename of a parameter, so it doesn't ripple through overriding signatures. To keep naming consistent I'm also doing the same cleanup in related classes. TextDrawable's ColorListener implementation becomes (spring, color). Its setColor boolean becomes `animate`, since it chooses between applying the color directly and animating. The m-prefixed locals in draw become drawWidth and drawHeight. In Fab, the scale local becomes `scale`. No test changes are needed beyond confirming the code still compiles and existing color callbacks behave the same.